Several shared helpers carry an unexplained "2" suffix: getChangeLangModel2, generateUniqueRandomNo2, parseStringToFloat2, parseStringToDouble2, parseStringToLong2, setUpdatedUserData2 and startTokenRegistrationService2. The suffix hides what the helpers are, and callers must remember the odd names. They should go by their plain names without changing behaviour.

In ActivateUserActivity two calls use the suffixed names. The locale check after activation calls LangUtils.getChangeLangModel2("", "ActivateUserActivity").getImage() and compares the result with LangUtils.getLanguageName(). The OTP path stores CommonUtils.generateUniqueRandomNo2(otp) in encryptedOtp, which fetchUserDetails sends again later. Neither name says why it is "2". LangUtils's own log line already prints "getChangeLangModel() called", which suggests the plain name is the intended one. I'd rather rename the definitions in LangUtils and CommonUtils, and the session and GcmTokenUtils helpers, than add unsuffixed wrappers next to them. Wrappers would leave two names for one thing.

This is a pure rename, so the arguments and call flow stay exactly as they are. In this file both calls switch to getChangeLangModel and generateUniqueRandomNo. Every other caller has to move too: BaseActivity, UserDetailsActivity, MenuAdapter, DialogUtils, the CommonUtils deep-link handling, and the comment in StateActivity. I probably need a project-wide search, because any leftover caller breaks compilation. The compiler is the main check. Beyond that, a test should pin down that the language code and the OTP value passed on are unchanged for the same inputs.